The two import-dialog tests in the ImportSchemaHandler test class each repeat the same long setup: write a temporary XSD around an element, open the import dialog, type the schema's URI, fetch it and pick the element in the combo box. Only the element name and the inner child elements differ. The repetition hides what each test is actually about and means any change to the dialog's field names has to be made in two places. I want each test to state only its schema content and then get on with its own steps, with identical behaviour.

Both tests currently build an XSD string by hand: a schema wrapping an element named after the test's generated type name, containing a complexType and a sequence, with the test-specific children inside. Each writes it to a temp file marked deleteOnExit, starts ImportSchemaHandler on the event thread with invokeLater, waits for the window holding "fetchBtn", and then in one invokeAndWait sets "schemaNameTF" to the file URI, clicks "fetchBtn" and selects the name in "complexCB". The only real differences are the temp file prefix ("customer" versus "approval"), the sequence contents, and the docbase passed to the handler.

I'll pull this into a private static helper that takes the editor, the element name and the raw child-element markup, and returns the dialog window after the fetch and selection. That keeps the waiting and the invokeAndWait block in one place, and each test then goes straight to what it checks: the first clicks okButton and answers the replace and error message boxes, the second drives the JTree and inspects the default value. I prefer passing the inner elements as a string over building a more structured schema API; the tests only need a sequence of simple elements and anything richer would be more code than the duplication it removes.

The docbase needs care. The second test passes the literal "bpd" to the handler, while the first passes its docbase variable, which it also uses to create the existing structured data type beforehand. The helper will hardcode "bpd", so I need to confirm that docbase in the first test is "bpd"; if it is not, the dialog would look in a different repository than the one where the clashing type was created, and the "replace the existing type" prompt might never appear. Likewise the helper fetches the session manager from SessionConfigMgrImpl.getSessionManager() rather than taking it as a parameter. The second test obtains its sessionMgr exactly that way, and the first probably does too, but I should check so both tests keep talking to the same manager.

For the temp file prefix I'll use the element name itself. File.createTempFile requires a prefix of at least three characters, and the generated names such as "J2Approval" followed by digits are comfortably longer, so that holds. Using the name also makes a leftover file easy to trace back to the test that wrote it. The schema text stays the same shape as before, so the fetched tree and combo contents should be unchanged.

Nothing outside this test class depends on this setup, so the edit stays local; the imports for File, Files, JTextField and JComboBox are still used inside the helper. I'll keep the helper beside the existing waitFor and answer utilities and give it a short comment saying it opens the dialog on a schema whose named element holds the given elements, fetches it and selects that element.

The tests themselves are the check: after the refactor the first must still see the replace prompt and the failure message caused by the case-only clash between "id" and "ID", and the second must still find a null default value on the first attribute of the type it imports with its "approved" boolean element. If either starts behaving differently, the docbase or session-manager assumption above is the first thing to revisit.